The chat contact DAO talks to Room through short, unclear names: the database, both adapters, the query object, the transaction calls and the cursor and string helpers. None of these match Room's public API, and the comments refer to "g()" and "u()", which a reader cannot map to anything. The sibling conversation and entity DAOs have the same problem in their adapter overrides and transaction code. I want these DAOs written against Room's real, documented class and method names, with no change in behaviour, so they are readable, consistent with each other and maintainable as the library moves on.

The contact DAO has three jobs. It inserts contacts with INSERT OR IGNORE and updates them with UPDATE OR ABORT keyed on `contactId`. It looks up one `ContactBundle` by chat id by joining ChatEntity and ChatContact. It looks up a list of bundles by phone number, using an IN clause with one placeholder per list element. Every place it touches Room uses an opaque name. The database is typed `j_2`, and its transaction methods are `b()`, `c()`, `u()` and `g()`. The two adapters are `c_2` and `b`; they override `d()` and `g(stmt, value)` and are driven through `h()`. The query object is `m_2`, acquired with `e()` and freed with `j()`. The helpers live under `t.c_2`, `t.b` and `t.e_2`.

The underlying need is clarity. I can work out what each name means from where it is used. `b()` always comes before a query or a transaction, so it is `assertNotSuspendingTransaction`. `c()` comes just before the try, so it is `beginTransaction`. `u()` runs only after the write returns normally, so it is `setTransactionSuccessful`. `g()` runs in the finally, so it is `endTransaction`. On the insertion adapter, `h()` returns a long, which makes it `insertAndReturnId`. On the update adapter, the same `h()` name is `handle`, and the sibling DAOs already call it that. The `m_2` pair maps to `RoomSQLiteQuery.acquire` and `release`. The cursor and SQL helpers map to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `appendPlaceholders`. The statement type `e.s.a.f_2` is `SupportSQLiteStatement`.

One option is to leave the names alone and add comments that explain each one. That keeps the code tied to names nobody can look up. I prefer a straight rename to Room's public names, keeping the file's existing style of fully qualified references. The only import that changes is the one for `RoomSQLiteQuery`. The SQL strings, bind order, null handling and cursor mapping stay exactly as they are. The existing comments that mention `g()` and `u()` get reworded to name `endTransaction()` and `setTransactionSuccessful()`, so they still make sense.

Most of the risk is in the overloaded short names. Two different `g` methods and two different `h` methods each map to different real methods, so I have to map them by context and not with a blind search-and-replace. The `@Override` annotations on `createQuery` and `bind` help here: a wrong name fails to compile instead of quietly adding an unused method. The behaviour that must survive covers several points. A null list element still binds NULL and matches nothing. The placeholder count still equals `numbers.size()`, with the same exposure to SQLite's parameter limit on very long lists. The query is still released in the finally after the cursor is closed.

The conversation and entity DAOs need the same treatment. That means `d()` becomes `createQuery()`, `h()` becomes `insertAndReturnId`, the `b/c/u/g` transaction calls get their real names, and their comments mentioning `d()`, `g()` and `u()` are updated. Other callers of these opaque names elsewhere in the project probably exist too, and they still need a look.

For tests, I would start with an in-memory Room database. First, inserting a contact and then calling the chat-id lookup should return a bundle whose entity and contact fields are filled in. Inserting a second contact with an existing key should leave the stored row unchanged, while `update()` should change its names. A phone-number lookup with a list that includes null should return only the real matches, and an empty list should return an empty result. Finally, an update that breaks a constraint should throw, and nothing from that update should remain afterwards.